SmartHomeDaoTest depends on the AndroidX test-core library only to obtain an application context for opening the database. The Robolectric DAO test should get its context from Robolectric itself, so that it can compile and run without that extra test dependency.

Right now the @Before method openDatabase calls AppDataBase.getInstance with ApplicationProvider.getApplicationContext(), gets the SmartHomeDao, and clears all tables. The test already runs under RobolectricTestRunner, so Robolectric sets up the application. ApplicationProvider is only an indirect way to reach that same application. Its import is the only reason the test needs androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the application directly, so I will use that and swap the imports to match. The rest of the test stays the same.

One thing to check is the Robolectric version. getApplication() is the newer accessor, and older releases only offer the static RuntimeEnvironment.application field. The version in the Gradle config still needs a look. Also, getInstance probably caches a singleton, so clearAllTables in setup is what keeps the tests isolated, and that does not change. The existing Device, Region and Scenes assertions should pass unchanged. That is the proof that the context works the same way.